Our bottom sheet fragments declare generated Hilt_ classes as their superclass instead of the Material bottom sheet base. This makes the class headers hard to read and ties source code to Hilt's generated names. We want them to read as ordinary bottom sheets that still get Hilt injection.

Each of these fragments, such as FindMeHomeCityBottomSheetFragment and the realty valuation sheets, is annotated with @AndroidEntryPoint. Each one also extends its own generated Hilt_ class directly. That is the long form Hilt needs when its Gradle plugin does not rewrite the superclass. It makes the source depend on a name that exists only after annotation processing, which hurts readability and tooling. The fix is the short form: extend BottomSheetDialogFragment and keep @AndroidEntryPoint so Hilt still wires the class. This works only if the Hilt Gradle plugin's superclass rewriting is active, and I still need to confirm that in the build config.

The change is the same in every sheet: a new BottomSheetDialogFragment import, and a new superclass. The constructor parameters, the listener interfaces such as ProjelandGetInfoAdapter.OnApplyListener, and the activityViewModels delegates stay as they are. Any other class that still extends a Hilt_ base should be converted the same way. A test should show that each sheet still opens and that its activity-scoped RealtyValuationViewModel, and any other injected members, still resolve.